The method on DynamicValue that builds the string written into the exported XML has the name getIt. That name does not say what the method returns. People reading the export code, such as the list-value serialisers, the data-value strings and the SQL parameter output, cannot tell that the call yields the XML-ready form of the value, dynamic or static. The method should be renamed to describe its purpose. Every caller across the codebase should be updated so the build keeps compiling and the exported output stays the same.

DynamicValue exposes getIt(String dynamicQuery). Its doc comment says it returns the complete string to export to the XML file, either the dynamic value or the static one as needed. In MIDPDataListValue, each MIDPDynamicItem's text, src and value fields go through this method twice. The first call checks whether the result is non-empty, and the second appends it as an attribute. In the midlogic:lv output the check passes getItems() but the append passes "". In the short v output both calls pass getItems(). That difference may or may not be deliberate. It is not mine to settle in a rename, so I keep each argument exactly as it is.

The fix is a plain rename to toXmlValue, with no change in behaviour. I could add a new method and leave getIt behind as a deprecated delegate. But the callers I have to edit anyway are internal: DataScreen's debug print, MIDPDataValue's remoteString and toString, SQLQuery's param export and where-item handling, and this class. A clean rename keeps two names from drifting apart. Before I drop the old name I still need to search the project for any other getIt callers.

The risk is low, because the compiler flags any missed call site. A useful test serialises a MIDPDataListValue that has dynamic and static items, including one with empty text, src or value. It should check that the attribute output is identical before and after the rename, and that empty fields are still omitted.